Tournament deep links only work when the path ends with a slash before the query, as in showTournament/?templateId=…. Links written as showTournament?templateId=… are not recognised properly, and a malformed template id can crash the handler. Both spellings should highlight the tournament, and a bad id should be ignored.

The tournament handler finds the template id with a pattern anchored on the literal "/?templateId=". A link without the slash never matches, so templateId stays empty and Integer.parseInt throws. The promo parser has the same rigid "/?code=" anchor. I'm making the slash optional in both patterns so the optional "/" is followed by the literal "?templateId=" or "?code=". The lazy capture in the promo pattern still stops before an optional slash, so "redeemPromo/?code=ABC" yields "redeemPromo" as before. I'm also parsing the id up front: on NumberFormatException the handler logs and returns instead of emitting a broken event.

In DeepLinkTest, the existing redeemPromo case keeps the slash form. I'm switching the tournament case to the slashless form. It should still emit HighlightTournamentFromDeepLink with id 5 and the decoded text "Hi there", which pins down the form that used to fail.